The application class and the activities built on it call their libraries through short, meaningless names such as b_2, a_2, c_2 and FirebaseApp.a. Nobody can tell what runs at startup or on which library it depends. These references should name the real library classes and methods, so that readers and the build can see that startup sets up multidex, Firebase, Crashlytics, Facebook and Sugar ORM, in the same order as now.

MelvodorApplication extends b_2. In attachBaseContext it calls a_2.a(this). Its onCreate calls FirebaseApp.a, then c_2.a with a new Crashlytics, then FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and finally com.a.c_2.a(this), all inside one try/catch that only prints the stack trace. From the signatures and the imports that sit beside them, these are probably SugarApp, MultiDex.install, FirebaseApp.initializeApp, Fabric.with and SugarContext.init. I map each one to that real API and keep the call order and the catch-and-print behaviour exactly as they are. Multidex install has to stay in attachBaseContext, after super, so it runs before onCreate.

The same unclear names appear elsewhere. SplashActivity and MelvodorActivity also call c_2.a and FirebaseApp.a. MelvodorActivity extends d_2, which should be AppCompatActivity. The fragments use j for FragmentManager, plus the dialog builder, drawer and Gson calls. Those files need the same treatment, and other files probably do too, so I still need to look at the rest of the project. A test should check that the app builds and starts on a device that needs multidex, and that Firebase and the Sugar database are ready when the splash screen opens.